Callers walk tables with calls like tab.get(0L, 0) and tab.get(0L, 1), where the bare 0 and 1 mean "first record" and "next record". Readers need comments to decode them, and a wrong value fails silently. The origin argument should be readable by name everywhere.

Here, init builds the table markup by writing the header row. It then calls tab.get(0L, 0) to move to the first record, and if that is not null it loops a do/while over tab.get(0L, 1) until null. Only the comment explains that 0 means "from the start" and 1 means "from the current position". The same bare literals appear in the other table walkers, in the index builder, and inside the get implementations themselves, which compare origin against 0 and 1. I'll name them on Dict as SEEK_SET and SEEK_CUR, after the familiar fseek whence names, and use them both at call sites and in implementations. Defining them on the interface lets implementors such as DefaultDictU and SqlTab refer to them unqualified. I'm choosing named constants over a new enum because an enum would change the get(long, int) signature for every implementor.

In this file I only swap the literals for Dict.SEEK_SET and Dict.SEEK_CUR, using the fully qualified name as the surrounding code already does, and reword the comment. The empty-table case has to stay as it is: only the header row is written. A test should check that the constants keep the values 0 and 1, and that an empty table and a multi-row table produce the same markup as before.